When a collage opens, its photo slots are laid out before the canvas has drawn for the first time. At that point the frame's on-screen fit is not known yet, so the slots are placed from stale bounds and can fall outside the frame. Each slot should sit inside the fitted frame from the first layout, for every photo count the picker allows, which is now up to six.

In Mycollageviews, imageBounds holds the margins that fit the frame bitmap to the view's aspect ratio, but only onDraw fills it in. Collage_Mainviews probably maps its slot rectangles through imageBounds while laying out, which happens before the first draw. It therefore reads margins that are still unset or left over from an earlier image. I want the same fit computed as soon as both the view size and the bitmap are known, not only when drawing. So I will move that arithmetic into a helper and call it from onSizeChanged and from the image setter, right after this.image is assigned. That covers both orders: a size that arrives before the image, and an image that arrives before the size. The helper prefers image and falls back to photoImage. It returns early when neither bitmap is set or when getWidth() is 0, so nothing is computed before layout. It keeps onDraw's convention: top and bottom are equal vertical insets, and when the scaled height overflows, left and right become the horizontal insets and top and bottom go to 0.

The picker also changes elsewhere: it caps selections at six and hides the fragment instead of removing it. So the test should exercise one through seven taps. A seventh tap should only raise the "You can select up to 6 photos" toast. Every slot box should lie within the square frame fitted to the full canvas, and no two slots should intersect.